Across the Android app, view lookups in activities and fragments still wrap findViewById (and the Kotlin findViewWithId helper) in explicit casts to the concrete view type. These casts are redundant noise now that the lookup is generic, and lint flags them. Clean up the view initialization so it reads consistently, with no change in behavior.

In AllCommentActivity.initView, each lookup for tv_title, recyclerView, panel_root, send_edt, plus_iv and btn_send is cast explicitly, to TextView, RecyclerView, KPSwitchPanelLinearLayout, EditText and RelativeLayout. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The fields are already declared with their concrete types, so dropping the casts lets inference pick the same type. Nothing changes at runtime: a wrong ID or a mismatched layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The listeners, the ThemeUtils call and the LinearLayoutManager setup stay as they are.

I could suppress the lint warning, but that keeps the clutter, so I'm removing the casts the same way in LoginActivity, RegisterActivity, MainActivity and the Kotlin fragments. For SDFragment and ExpDeFragment, findViewWithId probably needs to be generic so that tl and recyclerView still infer their types. I need to confirm that in BaseFragment. Compiling the project and launching these screens is enough to check the work, since the behavior doesn't change.